When a user saves their profile with a password change and then saves again in the same screen, the second save still sends the earlier old and new passwords. This happens even if the password fields now match or are empty. Each save should send only the password entries currently typed, so stale values never trigger an unintended password change.

The activity keeps a single RequestParams, paramslist, for both the fetch and every update, and keys put into it persist for the rest of the activity. The update path reads edit_oldpswd and edit_newpaswd. It puts "oldpassword" and "newpassword" only when the two differ, and each only when non-empty. Nothing ever takes them out. So a second save whose fields now match, or are cleared, still carries the previous pair. The conditional puts only cover the case of new values, never the case of no values.

Building a fresh RequestParams per update would drop the profile keys that are meant to carry over, so I'm keeping the shared instance. Instead, I'll remove both password keys at the start of each update before the existing conditions run. I'll also update the field comment to note the exception. A test should save with differing passwords, then save with equal or empty fields, and confirm that neither password key is sent on the second save.